The "Gone" playback test ends by storing the player for track 1 in a local and asserting it is not the same object as null. That check adds noise and may duplicate what the helper already guarantees. The test should read simply, confirming playback moves on to the next track.

The test loads a screen with "gone.mp3" and "a.mp3". It checks the access-denied message "Отказ доступа к файлам" and that track 0 is in playedTracks. Then it gets the player for track 1 through playing(screen, 1), keeps it in next, and calls assertNotSame(null, next). The local exists only for that assertion. assertNotSame against null is an odd way to write a null check, and the test is the only place in the file that needs the assertNotSame import.

I probably don't need a null check at all, since playing likely asserts on its own that the given track is the one playing. That needs confirming in the helper, so the call alone keeps the test meaningful. If it doesn't, I'd keep a plain assertNotNull instead. Once the assertion goes, the assertNotSame static import becomes unused and should be dropped too. The test should still pin down three things: the message, that track 0 was recorded as played, and that track 1 is playing afterwards.